The Audio83291 playlist gives no sign of where each track stands in the audio cache. The background pass that should reconcile cache states with playback cannot be run for this activity: it is tied to a different activity and never receives the one it should work on. I want each row's description followed by the track's cache state, for example "(playing)", "(streaming)" or "(stopped)". A track marked cached whose file is missing should lose that mark. Queued tracks should start downloading when connected. Without this, the list misrepresents what is cached and playing.

Today CacheRefreshTask has a constructor that takes nothing and never sets its audio field, and that field is typed as Audio83294, not the activity this playlist lives on. Anything that ran the task would fail when it first read audio.playlist. The body is also written against calls that do not fit the playlist and cache APIs I use elsewhere: playlist.get, item.getId, playlist.isSameAs, a CacheItem obtained through cacheService.getItem, AudioItem.empty(), item.getCacheInfo().isComplete(), and Audio83294.access$3400. It is unclear what that last one does beyond what its comment says. So the pass has never run for Audio83291, and the rows cannot show cache states.

I will have the constructor take the Audio83291 and store it. Callers then hand in the activity explicitly, and the field cannot stay unset. Inside the task I move to the calls the adapter also uses: getItem(i), getKey(), hasSameSource for the playlist check, and cacheService.isCached and getStatus by id instead of going through a CacheItem. For "is the file actually there" I use the activity's isCached(id), both when dropping a stale cached flag and when deciding whether a queued item still needs downloading. I should check that it really looks at the file on disk. Downloads are gated on item.isCacheable(), and network reachability comes from ConnectivityHelper.isConnected(). Storage and network availability are read once per run, not once per item, as now.

Edge cases matter here. When the service plays a different playlist, current becomes null instead of an empty item. sameTrack therefore comes from AudioItem.isSame(item, current), which I expect to return false when either side is null. I need to confirm that. With isDoable false, any PLAYING or STREAMING state is set to STOPPED anyway. If the playlist or the cache service is null, the task returns no change. I drop the dead branch that only read the service into a local variable. Cancellation still stops between items, and changes already made count. When no audio service is bound, the second loop only clears stale cached flags and leaves statuses alone.

Other files have to change with this. CacheState needs PLAYING, STREAMING, STOPPED and PAUSED, added after ERROR so the existing ordinals stay put. PlaylistAdapter then looks up each status in a cache_states string array by ordinal. That array must have one entry per enum value, in order, and empty strings for states that should show nothing. The adapter falls back to NONE when the context is not Audio83291 or the cache service is not bound yet.

The task also needs triggers. The service connection should start a pass once the cache file load is requested. The service receiver should start one on every state change, next to its immediate notifyDataSetChanged. That immediate redraw still shows the old cache states; the refresh pass probably redraws again only when it reports a change. I should confirm the task's post-execute step does that.

A playback test should pin this down. Mark a track cached with no file behind it, tap row 1, and wait for "(playing)" there. Then assert the stale cached mark is gone. After tapping row 3 and seeing "(streaming)", row 1's description should read exactly "A three second tone at 660 Hz. (stopped)".